The names in MainActivity don't match what the code does, and that keeps misleading people who read it. The two static flags read as if they track first launch and foreground state. In fact they record that the first and second category item ads have loaded. The setup methods have the same problem: one called as a toolbar setup caches native ads, one called as a drawer setup shows the rate and launch dialogs, and so on. Please rename these so the names describe the real behaviour, with no change in behaviour, and keep the comments, callers and tests consistent.

Right now MainActivity has two public static booleans, isFirstLaunch and isForeground. Nothing in them concerns launching or being in the foreground. MainItemAdListener sets isFirstLaunch when the first item ad loads, and MainItem2AdListener sets isForeground when the second item ad loads. Each then broadcasts filter_item_ad_loaded or filter_item2_ad_loaded. CategoryDetailAdapter, AdLoadedReceiver and CategoryDetailFragment read these flags to decide which modes get an ad and whether to register a receiver. The adapter's comment even explains the modes as "first launch" versus "foreground", which is wrong.

The private methods in MainActivity are named just as badly. setupDao looks up views, checks the home item and wires the pager, and it has nothing to do with a DAO. setupNavigation finds the TabLayout and builds tabs from the category array. setupToolbar caches native ads through NativeAdViewManager. setupDrawer works with the rate count and shows dialogs. The ViewPager callbacks also use parameters named i, v and i1.

I will rename the flags to itemAdLoaded and item2AdLoaded and the methods as follows:
- setupDao becomes initViews.
- setupNavigation becomes setupTabs.
- setupToolbar becomes cacheItemAds.
- setupDrawer becomes showLaunchDialogs.

The pager callback parameters become state, position, positionOffset and positionOffsetPixels. I am keeping the statics as plain public fields instead of adding accessors or moving them elsewhere. Other classes write and read them directly, and a test saves and restores one of them, so an API reshape would widen the change beyond a rename.

The call order has to stay exactly the same. initViews must still run first because it calls setupTabs, which assigns tabLayout and showCollectionTab before the pager uses them. cacheItemAds and showLaunchDialogs follow, in that order. I'll update the onCreate comment, which names the old methods, so it stays accurate.

cacheItemAds is public. Because of that, I still need to check whether anything outside this class calls it by its old name before I rename it. The same check applies to the two public static fields. The broadcast action strings stay unchanged, so receiver registration is not affected.

Several places need editing to match:
- In CategoryDetailFragment, the condition "not itemAdLoaded or not item2AdLoaded" keeps its logic and only the names change.
- AdLoadedReceiver's checks and the adapter's constructor conditions get the new names.
- The adapter's comment and the loadAd javadoc should describe the flags as the first and second item ads.
- The listeners' comments should name the new fields.

The Log messages already say sItemAdLoaded and sItem2AdLoaded, which fits the new meaning, so I'll leave them.

For tests, AdsTest needs its references updated. The test that forces the first flag on must save and restore itemAdLoaded in its finally block so that other tests don't see state leaking through the static. I'll also rename theAbstractTabShowsAFirstLaunchAdCellAsWideAsItsCell so it no longer talks about first launch. The existing assertions stay as they are, since the behaviour should not change.